When the light-icon call on the navigation or status bar fails, the theme activity colours that bar with ThemeManager's getFallbackBarColor. ThemeManager's colour API is being aligned on its theme colours, which include a theme dark colour. These failure branches should use the theme's dark colour, matching the rest of the app's theme colour use.

Today the navigation bar gets getStatusBarColor() when usesThemeStatusBar() is false or NavigationBarUtil.setLightIcons succeeds. Otherwise it gets ThemeManager's getFallbackBarColor. The status bar works the same way with getNavigationBarColor() and StatusBarUtil.setLightIcons. The fallback is what keeps icons readable on devices where light icons cannot be set. Other callers are moving to the colour set ColorUtil reads: background, divider, theme, theme dark, bar and so on. getFallbackBarColor is not in that set, so both branches switch to getThemeDarkColor. I considered getBarColor, but a dark shade suits a bar whose icons could not be turned light. I probably still need to check whether anything else calls getFallbackBarColor.

The short-circuit stays as it is. A false usesThemeStatusBar still skips both light-icon calls, so no light-icon call is made. Tests should pin down three things. When usesThemeStatusBar is true and setLightIcons returns false, each bar gets ThemeManager's theme dark colour. When it returns true, each bar gets the other bar's getter value. When usesThemeStatusBar is false, neither light-icon call is made.